The search result row test has become long and repetitive. Nearly every assertion repeats the same casts, text lookups and full visibility constant names, and several checks restate what neighbouring assertions already prove. The long-press behaviour has a separate test that sets up a near-copy of the click scenario. I want the test shorter and easier to scan, with the behaviours that matter still covered: binding text and visibility, loading and action states, status badges, clicks, and long-press. Maintainers should be able to see at a glance what each test checks. The sibling ad banner test should get the same cleanup.

Today `ResultViewHolderTest` builds the holder in `setUp` from a `ResultCallback` field. That field is an anonymous class with four overridden methods, each appending a tagged string to `calls`. The tests then check the bound row through `find(...)`. For text they cast to `TextView` and call `getText().toString()`. For visibility they compare against `View.VISIBLE` or `View.GONE`. Each of those assertions takes a whole line of boilerplate, and the status badge checks repeat the same pattern with `status.findViewById(...)`. The actual expectation gets buried.

To fix this I'll add two small static helpers: one that reads a `TextView`'s text by id, and one that reads a view's visibility by id. Both take the root view as a parameter. A helper tied to `row` wouldn't be enough, because the badge assertions look inside `status`, and one helper taking a root covers both the row and the status subview. I'll keep the existing generic `find` for the places that need a typed view, like the `MaterialButton` action and the `ImageView` checked by `resId`. Static imports of `GONE` and `VISIBLE` shorten the rest. The callback is used only once, so I'll inline it as a compact anonymous class in the `ResultViewHolder` constructor call instead of keeping a separate field.

Several assertions are redundant, and I'll drop them:
- The `info_button` GONE check in the first binding test.
- The second title read for "Lyon". The point of that block is that an empty subtitle and a missing note are hidden.
- Asserting the action is VISIBLE just before reading its text.
- Asserting the icon is VISIBLE and progress is GONE when the icon's resource id is checked right after.
- The HOME badge step. The CURRENT badge already exercises the text-plus-icon path, and the busy case covers the progress path.

The removed lines are overlap or one extra mapping step, and the distinct behaviours each keep an assertion.

The long-press test duplicates the click test's setup, so I'll fold it into the end of the click test, renamed `clicksAndLongPressReachTheCallback`. The earlier part of that test leaves the icon non-clickable, with `REMOVE` as the action kind. From there I set long-pressable and rebind, then check three things: the icon is enabled again, a long click on the row succeeds, and an ACTION_DOWN dispatched to the icon is consumed. The comment above that step should say that a non-clickable icon turns back on when the item is long-pressable, and that a touch on it reaches the long-press action.

There is one edge case. `calls` already holds the click entries from earlier in the test, so I have to clear it before the long-press part. Otherwise the final `List.of("long true", "long true")` comparison fails. The action kind carried over is `REMOVE` rather than the old test's `ADD`. I don't expect long-press wiring to depend on the action kind, but I should confirm that in the holder. Inlining the `MotionEvent.obtain` call is just a tidy-up.

The ad banner test, `NativeBannerViewControllerTest`, gets the same treatment: static visibility imports, a `vis` helper, and a body text-size helper for the repeated `ad_body` lookup. A few restating assertions there go too, like the label, call-to-action, and repeated headline checks. After the change, the tests still pin down that an empty subtitle is hidden, loading swaps icon for progress, the action button text and icon padding are right, the badge text and icon or busy progress show as expected, and both the row long click and an icon touch reach the long-press action exactly once each.